X962Parameters has an odd factory name, getInstance2, where getInstance is the usual convention. It also gives callers no way to tell whether the parameters are a named curve or implicitlyCA, or to read the wrapped value. Callers who inspect EC key parameters need both. The class should follow the normal factory naming and let callers inspect what it holds.

The class keeps its content in a single ASN1Primitive field, parameters. The constructor that takes an ASN1Primitive stores it directly, and elsewhere the class is built from an ASN1ObjectIdentifier for named curves or a DERNull for implicitlyCA. Callers can't distinguish these cases without reaching into the field. Code that builds X962Parameters from a named spec, or a null spec, calls the constructors directly rather than a static factory. getInstance2 looks unclear and out of line with the rest of the ASN.1 classes, so I'm renaming it to getInstance. The body stays as it is. Any callers of the old name need a look.

Rather than exposing a type enum, I'm adding isNamedCurve and isImplicitlyCA. These are simple instanceof checks against ASN1ObjectIdentifier and ASN1Null, and DERNull probably counts as the latter. I'm also adding getParameters, which returns the raw primitive so callers can decode explicit parameters themselves. Tests should confirm three things. An OID-backed instance reports a named curve. A DERNull-backed one reports implicitlyCA. An explicit sequence reports neither, while getParameters returns the same primitive that went in.